The products presenter's reactive wiring does not line up with the RxJava types its operators expect. Main-thread delivery goes through an unclear `ex.a_2.a()` helper that returns an `ex.c_2` rather than an `rx.Scheduler`. The callback adapter objects are handed directly to `map`, `doOnNext` and `switchMap`, which want RxJava function or action types. I want this presenter to build and behave correctly. View-facing streams should be observed on the Android main-thread scheduler, and every operator should get a callable of the type it expects. The mapping, filtering and ordering should stay exactly as they are now.

Right now the presenter's start method wires many streams together. There is the booking summary, the permissions, delete visibility, add-product clicks, created and unassigned products, and the product list and details. Each stream that touches views calls `observeOn` with a scheduler from `ex.a_2.a()` and a buffer of `RxRingBuffer.SIZE`. The scheduler is typed `ex.c_2`. I can't tell from the name what that type is, and it isn't the `rx.Scheduler` that `observeOn` takes. The transforming operators also get the adapter objects themselves. `map` gets a `ProductCallbackAdapter` or a `DealCallbacks`, `doOnNext` gets a `PipelineFunction`, and `switchMap` gets a `DealCallbacks`. Those adapters probably don't implement `Func1` or `Action1` directly, so the calls don't type-check against RxJava's signatures.

For the scheduler, the right source is `rx.android.schedulers.AndroidSchedulers.mainThread()`, typed as `rx.Scheduler`. I'll use it for the local `mainThread` variable and in each inline `observeOn` call that used the helper. The buffer size stays `RxRingBuffer.SIZE` everywhere, so backpressure behaviour doesn't change.

For the operators, I'll pass a bound method reference to each adapter's entry point:
- `::invoke` on `ProductCallbackAdapter` for the booking summary map.
- `::callAction` on `PipelineFunction` for the two `doOnNext` side effects that clear picker state.
- `::call_2` on `DealCallbacks` for the `switchMap` and the two product maps.

The other way, suggested by the code itself, would be to make these adapter classes implement the RxJava interfaces. But they're shared, index-dispatched classes, with the integer in the constructor selecting behaviour. They're probably used from many places, and changing their type hierarchy has a much wider reach than adapting at the call site.

A bound reference like `new X(n, f)::m` evaluates the receiver once, when the pipeline is built. So there is still one adapter instance per operator, as before, and no per-emission allocation. I need to check that each chosen method has the arity and return shape the operator wants. `map` and `switchMap` need one argument and a returned value, and `switchMap` must return an Observable. `doOnNext` needs a void-compatible single-argument method.

The `subscribe` calls that take `DealCallbacks` or `ProductCallbackAdapter` directly stay as they are. The same goes for the `combineLatest` combiner and the `.S(...)` call on add-product clicks. Whether those already match their expected types still needs a look.

The same two mismatches show up in other presenters and fragments, so they get the same treatment in the same pass:
- `BookingsPresenter` and `SalesAccountRevenueFragment` have the main-scheduler helper.
- `StatefulPresenter` has the adapter-to-operator pattern, where some wrappers around singletons and lambdas become direct method references.

I'll search the project for the remaining uses of the helper so none are left behind.

A test should pin down behaviour, not just compilation. With the Android main-thread scheduler overridden through the RxAndroid plugin hook, I'd check three things. Booking, permission and product emissions should reach the view callbacks through that scheduler. The created and unassigned product side effects should clear the picker state exactly once per item, so a result isn't handled twice. And the `switchMap` on loading state should drop the old product stream when the state changes, emitting the empty stream while loading is false.